Installing the replication manager onto an application server that a DM already set up does not leave the server configured the way the replication manager needs, and uninstalling does not clearly put the server back. The server's JVM maximum heap needs to be at least 256 when the replication manager goes in. Its queue connection factory, RM queue on the JMS server and data sources need to be created and logged. An uninstall of the replication manager must then remove the queue, the JDBC provider and the auth alias it created, so the server is left clean for other products.

The server tests already build a fake WebSphere config, register a server and drive the wizards through `run`, then read the result back through `config()` and `log()`. Nothing covers the replication manager's part: its install must raise the JVM heap, add its queue to the JMS server and create its JMS and JDBC resources, and its uninstall must take all of that away again. The production side of this lives in other files and still needs a careful look. What I can do here is pin the expected end state so that work can be judged against it.

To set the scene I register the server and append a DM line to the vpd file, since the replication manager installs against a server a DM put there. I then lower `JavaVirtualMachine_4` to a maximum heap of 128 so the raise to 256 is observable. The kit lacks the RM table scripts. Rather than depending on real DDL, I put empty placeholder Configure, Tables and DropTables scripts for HW, EC, RM and SVCHW under an alternate directory and pass it with `InstallerAltDirectory`. That way the data source setup runs without needing a database.

After install the test should pin the exact JVM entry with an initial heap of 0 and a maximum of 256. It should pin the `RMQueueConnectionFactory` with its jndi name, node and `DefaultNode/RMAlias` auth alias, and the JMS server listing `RMQueue` with initial state START. It should also check that an `ESSHWLDS` data source exists and that the WASCONFIG log line about adding `RMQueue` to the JMS server appears. The uninstall runs `rm-uninstall.wizard` in console mode with the director forced and each config bean's node set to `DefaultNode`. Afterwards the config must contain no `RMQueue`, `RMJDBCProvider` or `RMAlias`. Checking these names, not whole blocks, keeps the test from being brittle about ordering.

One edge worth a later test is a server whose heap is already above 256. It should probably not be lowered, but this test only covers raising it. Alongside, I'm tidying the `props` helper in the files test so it closes the stream it opens.